Screens that the rewards and loans Robolectric tests open are not tracked by the shared test base. They are probably never taken through their lifecycle to the end, so they can linger past the test that made them. Tests should open, click, follow and hand results back through helpers whose names say plainly that the base keeps hold of the screen. Each test then cleans up after itself, and the helper names stop clashing with ordinary words like open and click.

Today a test such as theLeaderboardRanksEachCategoryByPoints calls `open(LeaderboardActivity.class)` and later `click(board, R.id.elec_btn)`. `open` hands back a live activity, and nothing in the test says who owns it afterwards. The DailyRewards flow also uses `opens` to pick up a launched screen and `returnResult` to pass a result back. I am moving the base to a model where every screen a test brings up is held by the base, probably so it can be driven through its lifecycle when the test finishes. The names should carry that meaning. `open` becomes `openHeld`, `opens` becomes `followHeld` where the followed screen needs the same treatment, `returnResult` becomes `handBack`, and `click` becomes `clickOn` so it reads distinctly next to `tap`.

I am renaming rather than quietly changing what `open` does. A rename forces every call site across the rewards and loans suites to be revisited, and nothing keeps the old behaviour by accident. In this file that means both `open` calls in the challenge test, the leaderboard `open`, and the `click` on elec_btn. The waits and assertions stay exactly as they are. Several loans tests still call `opens` for screens started by a tap, and I still need to check whether those should also become held. The tests should keep passing unchanged, which shows that holding screens does not alter what they display.